The composable content class behind the channel mapping, channel list, series details and movie details screens is hard to read and maintain. It is written against short, unclear type and method names for the Compose runtime, Kotlin function types, Modifier, Unit and string resources. Nobody can tell at a glance which call skips, remembers or opens a group. I want this class, and the code around it, expressed in the standard Compose and Kotlin names. Every screen must behave exactly as it does today, so future changes to these screens can be made with confidence.

MappingScreenContent packs several composable bodies into one class, picked by kind. Kind 0 is the channel action dialog, 1 the grouped channel list, 2 series details, 3 the playlist channel list, and anything else movie details. Values go into untyped Object slots that each constructor fills in its own layout. Every name the class touches is opaque. It implements R6.e_2 and takes an S.q_2 composer. It guards with C() and P(), opens groups with V(...), reads slots with L() and writes them with f0(...), compares against S.l_2.a, and builds modifiers from e0.n_2.a. Reading the remember logic means keeping a private dictionary in my head.

From how the calls are used, the meanings are fairly clear. R6.e_2 is the two-argument function interface whose k is the invoke, R6.c_2 and R6.a_2 are Function1 and Function0, S.Z_2 is MutableState and S.V0_2 is State. S.q_2 is Composer: C() is getSkipping, P() is skipToGroupEnd, V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue, and S.l_2.a is the empty sentinel. E6.A_2.a is Unit. The d_2.j(modifier, 0.0F, max, 1) call is the heightIn default-args helper, which I route through forward.ComposeLayout.heightIn. F3.r_2.H is stringResource, which takes a trailing changed argument of 0 in its real form. The other files being converted use the same mapping, including SeriesScreensKt, ComposeLambda and ComposeContent2, so the vocabulary stays consistent.

I rename in place and do not restructure. The kind switch, the Object slots and the constructor layouts are fragile, and the class comment already warns that the casts in k fail if a slot is filled wrongly. So I keep every slot assignment and every cast target's meaning exactly as it is. I only swap the type names in the constructor signatures and the casts. I also leave alone the comparison operators, the remember keys, the group keys (1166085864, -1030845302, -2071859765 and the rest) and the kind numbers passed to SelectionUpdate, CountLoader, ChannelCallbackAction and LazyListContent. Splitting the class into one composable per screen might read better, but it would change call sites and group identities, and that is not this job.

Some calls I am less sure of. The h/f pair on the composer is sometimes changedInstance and sometimes changed. I map h to changedInstance for the map, list and PlaylistViewModel keys in kinds 1 and 3, and f to changed for channelEntity. Wherever I can't confirm the overload, I leave the short name for now: the h on channelPresenter and ChannelSelection, the f on the callbacks and ChannelCallbacks/ChannelActions, and p(false). The same goes for the helpers S.m_2.f, F6.n_2.P and i6.f_2.b, which I haven't identified yet and which still need a look. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty(), and the identity checks against it stay the same. In the default branch, state is typed as State while being cast from MutableState, which still reads payload and active from the same value.

The constructors now take Function1 and MutableState in their signatures, so every caller that builds MappingScreenContent has to pass values of those types. That falls out of converting the sibling files the same way. SeriesScreensKt.seriesDetailsScreen and AppUtils.movieDetailsScreen also need to accept Function1 for the callback argument, and that needs checking where they are declared.

To test this, the project should compile with every kind reachable. For each kind, a composition test should render the matching screen. For kind 0 it should check that the dialog lists its actions in the same order, open, toggle, the two presenter actions, then the callback. It should check that changing the channel rebuilds the remembered lambdas while a recomposition with unchanged inputs reuses them, and that dismiss writes to the dismiss state, not the open state. The offset subtitle should still read "-1:30", "+0:05" and "+0:00" for -90, 5 and 0.